The 1000x500 banner holder's recycle step never frees its image. It only acts when the recycled view's binding is a big-image item binding, but this holder's pages use the banner sub binding. So the Glide request and the data binding of each recycled banner page are never released. Recycling should clean up the banner's own image and binding.

Right now `recycler` binds the holder view with `DataBindingUtil.bind` and checks whether the result is a `HomeMultiBigImgItemBinding`. Only then does it pull out its `imageView`, hand it to `GlideLifeManager.recyclerView` and unbind. This holder's pages are built from `HomeMultiBannerSubBinding`, which the file already imports, so the check probably never passes. The cleanup is silently skipped, and the wrong type looks copied from another holder.

The fix is to test for `HomeMultiBannerSubBinding` and drop the now unused import. That binding probably exposes no named image field like `imageView`. I believe its root is the `ImageView`, so I cast `getRoot()` to `ImageView` before giving it to Glide, and still unbind afterwards. I should confirm in the banner sub layout that the root really is an `ImageView`. If it is not, the cast throws, the existing catch prints and swallows it, and the unbind is skipped. The comment has to name the new binding type. A test should recycle a view inflated from the banner sub layout and check that Glide clears the image and the binding is unbound. A view with any other binding should be left untouched.